The consequence detector carries two small readability problems. Inside its per-frame check, the set of consequences holding in the current frame is called `now_`. The trailing underscore is unclear, and the name reads as if it were tied to the `nowSeconds` timestamp. Separately, the comfort calculation copies `r0` into a local of the same name that does nothing. I want both cleaned up so the detection logic reads clearly to the next person who maintains it. Crash, lost, escape, hot, cold, wobbly and restored detection, cooldowns and comfort values must all behave exactly as they do now.

The detector computes radius, specific energy and eccentricity, then builds a mutable set of the consequences that hold this frame. A `when` picks the first matching branch: crash below `crashRadius`, lost beyond `worldBound`, escaped when energy is non-negative. Otherwise it judges hot, cold and wobbly for bound orbits. If that set is empty and the detector was disturbed, it adds RESTORED, provided the orbit is round enough and within tolerance of `r0`. It then trims `active` to the set and fires the first member that is not already active and is off cooldown. The set is named `now_`, which sits awkwardly beside `nowCalm` and `nowSeconds`. It suggests a time value rather than "what is true right now". I'll rename it `current`, which says what it holds and doesn't collide with the other `now*` names. The alternative would be to drop the underscore and call it `now`, but that sits even closer to `nowSeconds` and reads like a timestamp.

In the comfort function, `val r0 = r0` just copies the existing `r0` into a same-named local. The later lines in that function read `r0` (`r < r0`, `(r0 - r) / (r0 - hot)`), and they will read the same value once the copy is gone. If `r0` were a mutable property, the local would pin it for the function's duration. Nothing runs in between that could change it, so removing the copy cannot change results. I should still confirm `r0` is a property of the class and not something else that the local was shadowing.

The rename touches every use: the three terminal branches, the hot/cold/wobbly adds, `isEmpty`, the RESTORED add, `retainAll`, and the firing loop. Missing one would fail to compile rather than misbehave, so the compiler catches omissions. The set is local, so nothing outside the function refers to it.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, the tests worth having pin the branch priority (a crash outranks escape), RESTORED firing only after a disturbance with r within the tolerance band, re-firing after a consequence clears and its cooldown elapses, and comfort values on both sides of `r0`, clamped to 0..1.